The float rectangle type in the drawing layer is called Rectangle2. That name hides that it holds float coordinates and does not follow the System.Drawing convention the rest of the layer mirrors. It should be called RectangleF everywhere it appears, including public signatures such as Region, getClipBounds and getLayout, so the API reads consistently with .NET.

Today Region takes a Rectangle2 in its constructor and in intersect, and in both it turns the rectangle into an Area through toRectangle2D. The type is used throughout the renderer: RenderDocument's UNCLIPPED bounds, CanvasGraphics' clip, arc, ellipse and image methods, legend key setters and the layout getters. I am renaming the type to RectangleF rather than adding RectangleF beside Rectangle2 as an alias or subclass. Two names for one thing would keep the confusion alive and make overloads ambiguous.

The behaviour must not change. toRectangle2D and fromRectangle2D keep their names, so Region's Area construction stays as it is. Every import and fully qualified reference has to move together, including the interfaces that CanvasGraphics overrides and other files I still need to check, or the build breaks. A test should confirm that getClipBounds still returns the -4194304/8388608 bounds with no clip, and that Region.intersect gives the same bounds as before.